The area callback classes that implement AreaData disagree on method names. The same hooks appear as getAreaButton, getCardName, getCardImage and so on, depending on the area. I want every area to use one consistent set of names that matches the interface, so that the area registry can call each area the same way and adding a new area is not guesswork.

GasStationCallbacks currently overrides getAreaButton, getAreaChest, getLevelButton, getLevelButtonFinish, getChestName, getItems, save and dispose. The values are "gas_card", "gas_chest", "gas_station_button", "gas_station_locked", the translated chest name, the lazily built item grid, the flags read from GAS_STATION_ITEMS_FLAGS_KEY, and atlas unloading. The other areas implement the same concepts under different names: getCardName, getCardImage, getCardIcon, getLockedImage, loadItemFlags, unload, release, and more. Because the interface is being settled on one vocabulary, each implementation has to follow it. The names are getOpenRegion, getChestRegionName, getIconName, getClosedRegion, getName, getSessions, getItemFlags and onPassed. I map by returned value: "gas_card" goes to getOpenRegion and "gas_station_locked" to getClosedRegion, so the old names do not lead me astray. Both save and dispose are misleading. save only reads preferences, and dispose is really the "area passed" hook.

Only the names change. Bodies stay as they are, including the null check on instance before unloading the atlas. Every caller of the old names across the project still needs a look and an update, as does Venice's switch from Provider and Item to AreaData and AreaInfo. Compiling with @Override on every method catches any mismatch. A test should check that each area returns the same regions, flags and sessions through the new names as it did through the old ones.